The orders-list rules test leaves two behaviours unchecked. The "for pickup" status tile count is never asserted, and nothing checks how pickup orders affect the other tiles or the placed-orders list. There is also no test for the empty-store placeholder, which should stay up until the store has at least one real order of its own. Sample orders and deleted orders must not dismiss it. Both rules are visible on the first screen a merchant sees, so the tests should cover them and catch regressions in storage queries.

The status-tile test saves one order of each kind plus an order that is then marked deleted. It checks four counts from `orderCounts()` (not paid/not shipped, paid/not shipped, shipped, fulfillment in progress), each tile's page, and the placed-orders paging. `OrdersRealmStorage` already exposes `forPickupCount` on the counts and a `hasOrders()` result for the empty-store placeholder, and no production code changes here. The gap is purely coverage: the pickup tile and the placeholder rule have no tests.

For the pickup tile I add two more paid orders to the same test, both with a pickup time. One is in READY_FOR_PICKUP and the other is DELIVERED. That makes the expected `forPickupCount` exactly 1, so only a pickup order still waiting to be collected counts. The other four counts staying at 1 is the more useful part of this check. A ready-for-pickup paid order must not leak into paid-not-shipped or fulfillment-in-progress, and a delivered pickup order must not show up as shipped. The `order` helper already takes a `pickup` argument, since the sort test relies on pickup dates. I still need to confirm that `pickup = 7` sets the field the pickup count reads.

Adding orders shifts the placed-orders expectations. The new orders have later creation values (6 and 7), so they should lead the newest-first list: K2, K1, then D1, S1, P1, N1, with the deleted X1 still missing. The two orders from offset 1 with size 2 become K1, D1. I keep the paging assertion because it now checks an offset that spans old and new orders. I add these orders to the existing test instead of writing a separate pickup test so that every tile is checked against the same mix. That matters because the interesting failure is one order being counted on two tiles.

The placeholder test needs three cases. A demo order with an id starting "SAMPLE-" must not count; the storage probably recognises these by that prefix, and I should check that before relying on the literal id. A real order that was then deleted must not count either. With only those two stored, `hasOrders().hasOrders` should be false. Saving one more ordinary order through the single-order `saveOrder` path should flip it to true. Using `saveOrder` instead of `saveOrders` also exercises the path a newly arrived order most likely takes.

A few small updates go with this. `assertTrue` and `assertFalse` need importing. The class doc comment should list the empty-store placeholder among the rules it covers, so the description still matches the tests. The tests should pin down three things: the exact pickup count alongside the unchanged other counts, the ordering and paging of placed orders including pickup orders, and the placeholder's false-then-true transition.